When the sleep screen is recreated (rotation, returning from the background), its restored tab fragments get attached to the wrong pager slots. Tabs then act on the wrong fragment. Each restored fragment should land in the slot matching its tab position.

After a restore, this block walks `childFragmentManager.fragments` and stores each one of the four tab types in `pagerAdapter`. Today it puts `SleepWeekChartFragment` in `fragmentRef0`, `SleepDayListFragment` in `fragmentRef1`, `SleepMonthlyChartFragment` in `fragmentRef2` and `SleepDayFragment` in `fragmentRef3`. The adapter's tab order is probably day, week, day list, monthly, so slot N ends up holding a different type than the tab at position N. I still need to confirm that against the adapter's create path. Any code that reads a slot and casts it to that tab's type would then act on the wrong fragment or fail.

I'll change this mapping to follow the tab order, not reorder the adapter, because reordering the adapter would change the tabs users see. The step main screen has the same mismatch and needs the same fix. A fragment missing from the manager is skipped, so its slot keeps whatever it held before. A test should recreate the host and check that each `fragmentRefN` holds the type the adapter creates at position N.